The route tracker can report how much of the route's elevation gain has been covered, but not how much climbing is still ahead. Riders and hikers want the remaining ascent in metres from their current position, with 0 when no route is loaded.

RouteTracker already works out the share of elevationGain covered, scaling it by progress. That proportional figure hides where the climbs actually are: with a steep hill at the end, half the distance done does not mean half the climbing done. The route holds simplified points as SlopeSegments, each with dFromStartPoint, distance, altStart and altEnd. Walking those segments against routeDistanceDone gives the real ascent still ahead. I only count rising segments, skip any whose end is at or behind the distance done, and count the segment under way for its remaining fraction, capped at 1.0 for segments not yet reached.

I return 0 when currentRoute is null or has no simplified points. I also skip segments with zero distance so the division cannot blow up. A test should fix a route where the climbs are uneven and check three things. Before the start the result should be the sum of all rises. Halfway through a climbing segment it should be half that rise plus the later rises. Past the last climb it should be 0, and descents should never count. Callers that show remaining climb probably still need a look so they use this figure.